The file utility class has needless clutter: a File rebuilt from a file's own absolute path just to delete it, an if/else that only returns true or false, and a substring call given an explicit end index it doesn't need. This should be tidied without any change in behaviour, so the code is easier to read and review.

The directory deletion loop in FileUtils builds `new File(files[i].getAbsolutePath())` only to call `delete()` on it. `files[i]` is already a File for the same path, so calling `delete()` on it directly does the same thing. The end of that method tests `dirFile.delete()` and then returns true or false to match, which is just returning the call's result. In the suffix handling, `substring(fileName.lastIndexOf("."), fileName.length())` is the same as the one-argument `substring` from that index. The `contains(".")` guard still keeps the index from being -1, and the name part computed right after is untouched.

This is cleanup, not a fix, so every path must behave as before. The loop still breaks on the first failed delete, and the method still returns false early before touching `dirFile`. A test should check that a nested directory is fully removed and that the method returns true. It should also check that a name like "a.b.txt" splits into suffix ".txt" and the rest, and that a name with no dot keeps an empty suffix. Similar small cleanups are going into ZipUtils at the same time.